The Spring bean value accessors have unclear, numbered names: `PropertyInfo.getValue2()` and `ArgValue.getValue3()`. They read like leftovers and make callers such as the graph pruning code harder to follow. Both should be called plain `getValue()`, and the validation mode in the XML bean factory should use a named constant, not a bare 0. Pruning behaviour must stay exactly as it is.

In GraphPruner, property edges of type 4096 look up the referenced bean through `property.getValue2()` and link to that bean's class. Constructor arguments use `arg.getValue3()`. If the value names a known bean, the code links to that bean's class. Otherwise it tries the value itself as a slash-separated class name. Both argument cases use type 8192. The numeric suffixes carry no meaning, since each accessor just returns the stored string. Renaming both to `getValue()` on the interfaces and on `PropertyValueAdapter` and `ConstructorArgAdapter` makes the call sites read naturally. The two interfaces are separate, so the shared name does not clash. I keep the interfaces and do not switch callers to the adapter classes, because that would tie the pruner to concrete types.

Every implementer and caller has to change together, or the build breaks. That includes the `@see` javadoc references. It is probably worth searching the project for other callers of the old names. The try/catch blocks that quietly drop failing edges stay as they are. So does the null check on the bean lookup. In XmlBeanFactory, `setValidationMode(0)` becomes `XmlBeanDefinitionReader.VALIDATION_NONE`, which keeps validation off. A test should pin down that a property referencing a bean still produces a 4096 edge. It should also check that an argument naming a bean and an argument naming a class each produce an 8192 edge.